The QR-code share screen calls its image loader and compressor through single-letter methods such as a, a_9 and b. Nobody can tell what those calls do, and they do not match the documented Glide and Luban method names. The calls should use the libraries' readable names, with the same avatar loading and share-image compression behaviour, so the screen can be maintained.

In ShowGroundQRCodeActivity the avatar request is built with Glide.with(this).a(...), then a_9 is given the touxiang_zanwei drawable and a(img_icon) is called. Reading this, I take it as load, placeholder and into. compressImage runs a Luban.Builder through a(path), a(100), b(getPath()), a(new ShareImageCallback(...)) and b(). That maps to load, ignoreBy(100), setTargetDir, setCompressListener and launch. The three overloaded a(...) calls are told apart only by argument type, and the two b's only by arity, which is exactly why I want names here. The same renaming is happening in other activities: the Glide calls, the time picker builder, and the SmartRefresh finishRefresh calls. So I am following that pattern.

I keep the call order, the argument values and the DrawableTypeRequest variable as they are, so behaviour should not change. I still need to confirm that the library versions on the classpath really expose these names with matching signatures. If they do not, the build fails. That check is the main thing to do. A manual or instrumented check should confirm the placeholder avatar appears before loading finishes. It should also confirm that compressed share images land in getPath() and reach ShareImageCallback with the right type.